The centring code in InfoPanel's layout reads the panel's own size through the cryptic accessors k() and l(). Other code nearby already uses the readable getWidth/getHeight forms. The panel should read the same way, with identical placement of body and header, so the layout is easier to follow.

The layout computes h as the body height plus the header height plus a 16-unit gap. It places the body so that body, gap and header together are centred within the panel's width and height, then places the header 16 units above the body's top edge. The width and height of the panel itself come from k() and l(). Their meaning is unclear from the names. Here they are used the same way getWidth() and getHeight() are used for the body and header, and elsewhere in the project code already writes getWidth()/getHeight() for the same purpose. I'm swapping only the panel's own k()/l() calls to getWidth()/getHeight(). I'm leaving the body.f and header.f positioning calls alone; I'm not sure what f means, and renaming it is a separate step.

The ordering has to stay as it is. The header reads body.getY() and body.getHeight(), so the body must be placed first in the frame. I should check that k() and l() really return the same values as getWidth() and getHeight() on this class, probably the group's width and height, so the placement doesn't move. A layout test should pin the body and header coordinates for a given panel size, before and after the change.